The full-message pager adapter extends an unclear base class, g.x.a.a, and overrides methods named a, c, h and g. That makes it hard to read and maintain, and it does not plainly match the standard ViewPager contract. It should use the standard PagerAdapter API with its readable method names.

Today FullMessagePagerAdapter subclasses g.x.a.a and overrides four single-letter methods. The behaviour maps directly onto the androidx PagerAdapter contract. a removes the page view from the container, which is destroyItem. c returns texts.size(), which is getCount. h compares view and object by identity, which is isViewFromObject. g inflates card_layout_full_msg, which is instantiateItem. I'll extend androidx.viewpager.widget.PagerAdapter and rename each override. Each method body stays as it is, so paging, page count and view identity don't change.

The image pager adapter gets the same treatment, and the other adapters move to the named RecyclerView and Glide APIs. Any call sites that still use the single-letter names, such as i() for notifyDataSetChanged, probably need a look across the project too. The comment in isViewFromObject still says "g returns the view", which is now stale and could say instantiateItem. A test should pin down that getCount equals the text count, that instantiateItem adds a view that isViewFromObject accepts, and that destroyItem removes it.